Fragments handle toolbar navigation clicks through several inconsistent callbacks. They use different method names (onToolbarClick, onToolbarItemClick, w) and import NavigationMode from different packages. Every screen should handle back and drawer clicks through one consistently named callback on a single NavigationMode type. That way the toolbar dispatches reliably and new screens follow one pattern.

Right now this fragment overrides onToolbarClick(View, NavigationMode) and imports NavigationMode from core.support.android.base. Its siblings are inconsistent. Some use onToolbarClick, some use onToolbarItemClick with lib.toolbar.navigation.mode.NavigationMode, some use common.lib.app.core.NavigationMode, and BosAddItemFragment overrides an unclearly named w with f.d.a.b.g_2. With that many names and types, an override can silently stop matching whatever the toolbar actually calls. The clean fix is one listener contract in lib.support.ui.core, next to NavigationMode, whose single method onNavigationClick returns true when handled. Adding bridge methods for the old names would only keep the split alive.

Here I only retarget the import and rename the override. The switch on btnMainNavigation and the "report everything as handled" behaviour stay as they are. Every other overriding fragment, ToolbarFragment and the toolbar dispatcher probably need the same rename. SidewalkRepairDenyFragment's permission callbacks also move to onPermissionsDenied/onPermissionsGranted. @Override will catch any mismatch at compile time. A test should pin down that clicking btnMainNavigation reaches this handler and returns true.